The toolbar back arrow in the products-required screen still goes through the fragment's own `onBackPressed()` path. That path is being phased out, so it bypasses any back callbacks the activity has registered. Tapping the arrow should behave exactly like the system back gesture. Error display should also stop passing a possibly-null activity.

Right now `ProductsRequiredFragment` wires `binding.toolbar.setNavigationOnClickListener` to a bare `onBackPressed()` call. That is probably a helper inherited from `BaseFieldServiceFragment`, and it likely forwards to the deprecated activity method. I want the arrow to go through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way, any `OnBackPressedCallback` registered by the activity or by sibling fragments runs the same way it does for a hardware or gesture back. I could keep the base helper and change it centrally. But other fragments such as `RelatedListItemFragment` are being moved to the dispatcher call directly, so I follow that pattern here and leave the helper's fate to be checked separately.

`showError` currently passes the nullable `activity` to `errorHandler.displayError`. I switch it to `requireActivity()`. That makes a detached fragment fail loudly instead of handing null on, and it probably matches a non-null parameter on the handler, which I still need to confirm. A test should check that tapping the navigation icon triggers the dispatcher, including any registered callbacks. It should also check that `showError` hands the hosting activity to the handler.